The dialog and helper classes still cast the results of findViewById to TextView, ImageView or ImageButton. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. The casts should go across this dialog and the related utilities, with no change in behaviour, so the codebase reads cleanly and builds without those warnings.

In DialogPromptUtils, the constructor, setText and setBtnOnClick each look up a view by id and cast it to TextView before calling setGravity, setText or setVisibility. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The explicit cast adds nothing and is reported as redundant. Because inference produces the same checked cast, dropping it changes neither the runtime type check nor the behaviour. A view of the wrong type would still fail with a ClassCastException at the same point.

I keep the typed local variables rather than chaining calls on an uncast findViewById result. Setters like setGravity and setText need the TextView type, and the local makes inference work. The else branch in setText, which calls setVisibility on a plain View, needs no change. The same cleanup belongs in ListViewUtils, DialogOKNOUtils, BaseFragmentActivity and UtilsDlg so the style stays consistent. No new test is really needed beyond checking that the project still compiles and the dialogs inflate as before.